Several activities in the game pass bare magic numbers where Android defines named constants. Examples are the literal 3 for the audio stream when building the SoundPool, 0 as the SharedPreferences mode, and a raw intent action string. Readers have to know or look up what each literal means, and one of them needs a comment to explain itself. I want these calls to use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same, and the same preference files and keys must still be read.

In OnePlayerActivity's setup, the SoundPool is built with a stream type of 3, and a trailing comment explains that 3 is the music stream. A few lines later the code already calls setVolumeControlStream with AudioManager.STREAM_MUSIC, so the same concept appears once as a literal and once by name. The preference lookups for "MyPrefsFile" and "PrefsScore" pass 0 as the mode, both in setup and in onPause. The same 0-mode pattern shows up in SettingsActivity, MenuActivity and TwoPlayersActivity. MenuActivity also builds view intents from the raw string "android.intent.action.VIEW".

The fix is to replace each literal with its framework constant: AudioManager.STREAM_MUSIC, MODE_PRIVATE (inherited from Context, so it can be used unqualified inside an Activity), and Intent.ACTION_VIEW. These constants have the same values as the literals they replace, so nothing changes at runtime. I'm not pulling the preference file names into shared constants here. That is a bigger refactor that touches every reader and writer, and it isn't needed to make the modes readable. I'm touching only the mode argument and keeping the file names and keys unchanged. That keeps existing saved scores, the music setting and the difficulty choices readable after an update.

I need to apply this in every activity that uses these patterns, not just this one. That way the codebase is consistent and no stray 0 modes are left behind. No new behaviour needs testing. A quick manual check is enough: the music toggle, the restored difficulty, the best score carried over from before, and the Rate Us and banner links opening as they did.